The episode watch screen is tangled up with the list-and-progress machinery of the old series screen. It is handed the whole episode list, per-user watch progress and a visibility set that it should not need. It should show the player, the title, a server picker, links to the older and newer episodes, and the comments. A server should always be active, and the screen should report resolution failures. All of this should work without a signed-in user's local progress.

Right now the lambda class that builds the watch list captures `episode`, `selectedEpisode` and the full `episodes` list. It also captures a nullable `selected` server, a `progress` list and a `visible` index set, then forwards all of them to `seriesEpisodeLazyContent`. The content only needs its two neighbours and the state the player uses. So I am cutting the captured fields down to `older` and `newer` (each nullable, because the first and last episodes have one side missing). I am also adding `resolvedUrl` and `playerMessage` so the player item can show the URL or the error. `selected` becomes non-null `MutableState<String>`, because the screen probably starts it at the first server's URL, or an empty string when there are none.

I am not passing the list through and letting the content compute neighbours. The screen already finds the index, and episodes come newest first, so the screen can choose older and newer there. The class still captures values at construction time and takes only the scope at the call, and its constructor and forwarding call have to change together. A test should check that a first or last episode gives a null neighbour, and that an empty server list leaves `selected` blank without crashing.